The long-division test screen is full of bare numbers passed to Android APIs: a negative integer for the green division-sign colour, 0 for the toast duration, 2 and 3 for dialog themes, -1, -2 and -3 for dialog button slots, and 2 for the animation repeat mode. Nobody reading the code can tell what these mean without looking each one up, and a mistyped value would go unnoticed. I want every one of these calls to say what it means in readable terms, with the screen behaving exactly as it does today. The simple-division screen has the same repeat-mode numbers and should be cleaned up too.

Today the activity calls framework methods with raw integers. The division sign in whichever divisor column `signColumn` picks (4 down to 1) gets `setTextColor(-16711936)`. Both toasts pass 0 as the duration. The result dialog is built with `AlertDialog.Builder(this, 2)`, while the help, incorrect-answer, alert and settings dialogs use theme 3. Buttons are placed with `setButton(-1, ...)`, `-2` and `-3`. The bounce and shake `TranslateAnimation`s call `setRepeatMode(2)`, and a comment explains this as "Repeat mode 2 reverses each cycle". The code runs correctly. The problem is that nothing in these calls says what the numbers mean.

Each number maps to a framework constant with the same value. -16711936 is opaque green, 0xFF00FF00, which is `Color.GREEN`. A toast duration of 0 is `Toast.LENGTH_SHORT`. Theme 2 is `THEME_HOLO_DARK` and theme 3 is `THEME_HOLO_LIGHT`. Button -1 is `BUTTON_POSITIVE`, -2 is `BUTTON_NEGATIVE`, and -3 is `BUTTON_NEUTRAL`. Repeat mode 2 is `Animation.REVERSE`. Swapping in the names is therefore purely a readability fix, and the compiled values stay identical. I considered declaring local constants in the activity, but that only adds a second name for something the framework already names, and readers would still have to check that the local value is correct. Using the framework constants directly is the clearer choice.

While I'm here I'll reword the repeat-mode comment so it says REVERSE rather than 2. A comment that names a number the code no longer uses would be confusing. The rest of the comment, about 50 repeats of 500 ms, still matches `setRepeatCount(50)` and `setDuration(500)`, so it stays. The simple-division activity has the same `setRepeatMode(2)` calls on `happyShakeAnim` and `sadShakeAnim` and a matching comment, so I'll change those the same way and add the `android.view.animation.Animation` import there.

In this activity I need to confirm that `android.graphics.Color` and `android.view.animation.Animation` are imported, and add them if not, or the file won't compile. The dialog constants need a closer look. `THEME_HOLO_DARK` and `THEME_HOLO_LIGHT` are defined on the framework `android.app.AlertDialog`, so `AlertDialog` here has to resolve to that class for these names to compile. It probably already does, because the builder accepts an int theme argument. The holo theme constants are deprecated, so they may produce compiler warnings. That is acceptable, since they describe what the code actually does. Choosing different themes is a separate decision and not part of this work.

The edge cases I care about are the ones where a name could quietly change behaviour. The help dialog has three buttons: PREVIOUS, GOT IT and NEXT. They must stay in the negative, neutral and positive slots, because the framework lays buttons out by slot. The conditional REVIEW button, added only when `correctCount < answeredCount`, must stay neutral next to the positive DONE button. The alert's optional CANCEL must stay negative next to the positive OK. In the result dialog I must not mix up dark and light: it alone uses the dark theme, and every other dialog uses the light one.

There is no logic to test, so the main check is that the project compiles and each screen looks and acts as it did. By hand, I'll confirm that the division sign is still green in each column position and that the toasts still show briefly. I'll also check that every dialog still has the same theme and button arrangement, and that both smiley animations still move back and forth instead of jumping back to their start. If there is an instrumented test, asserting the button text per slot on the help and result dialogs would catch any slot mix-up.